When a media file is deleted after its bytes have been sent but before its download URL is resolved, the upload never finishes. The caller gets no success and no error, and the message stays pending. Such an upload should end with RC_FILE_UPLOAD_FAILED for every storage backend (Ali OSS, AWS S3, Qiniu, STC), so that callers can show a failure and retry.

Once the bytes are sent, each upload task calls resolveUrl. It reads FileInfo for the local URI and asks nativeObject.GetDownloadUrl for the URL. In DirectPutUpload, a null FileInfo does nothing, and onFail and onTokenIncorrect have empty bodies. QiNiuUploadTask and PrivateCloudUploadTask call mediaInfo.getName() with no null check. Their listeners only handle onSuccess. FileUploadTask and VideoUploadTask also have a guarded branch with no else. So a missing file, or a failed lookup, leaves the task hanging. In some paths it probably throws instead.

In each task I'll route these outcomes through onError2 with RC_FILE_UPLOAD_FAILED, so failures go through the normal error path. The file tasks use FileUploadTask.super.onError2 and VideoUploadTask.super.onError2. I won't retry the complete request, because a gone file can't produce a URL. Not every listener may be ours, so an error should probably fire only once per task, and that needs a look.

The test loops over all four ServiceTypes. It deletes the file when progress hits 100, then asserts the done latch fires within 10 seconds and that the error code is RC_FILE_UPLOAD_FAILED.